Error consumers across the order messaging and other screens log failures through the Logger2 wrapper, while the app's logging is Timber underneath. The wrapper, including its alias in AppLogger, should go away, and these call sites should log straight through Timber. Warning and error levels stay as they are, and the screens' failure states are unaffected.

In this file, SendOrderErrorConsumer and SendOrderMessageErrorConsumer each call Logger2.INSTANCE.logWarning(error). Then they push a Result2.Failure: to viewModel.threads, keeping the previous data, or to the send result. AppLogger describes Logger2 as the app's logging facade (Timber). So the wrapper only adds indirection and a second name for the same thing. Other call sites also mix logWarning, warn, logError and error for the same two levels. Calling Timber directly leaves one vocabulary.

Here I map each warning call to Timber.w(error) and add the timber.log.Timber import. The Result2 updates stay untouched, so behaviour is the same apart from the logging entry point. I should keep levels exact across the other consumers: the logError and error calls become Timber.e, and logWarning and warn become Timber.w. The AppLogger.tree alias goes too, so I still need to check that nothing, the order status selector in particular, still refers to it. A test could plant a Timber tree and check that each consumer logs the throwable at the right priority and still sets the Failure.